The walk over a control-flow graph produces both its roots (start node first, together reaching every node) and a reverse post-order index. Today the roots list is only filled as a side effect of building the index, so its correctness depends on evaluation order. Both results should be computed together, so that start nodes and topological indices always agree and cannot be empty or partial.

Right now `roots` is a mutable list that lives on the class, while `reversePostOrderIndex` is a lazy value whose initializer appends to it. `getStartNodes()` only works because it touches `reversePostOrderIndex` first and then hands back the shared list. That is fragile. Any reader that forgets to force the lazy sees an empty list. If the initializer throws partway and gets re-run, `roots` keeps the entries added before the failure and probably ends up with duplicates. And callers receive the live mutable list. Downstream stages such as path sensitivity rely on start nodes and `isBackEdge` describing the same walk. On graphs with loops, such as a condition placed after a loop whose body branches, any disagreement between the two would probably mis-split paths.

I'd rather make the roots and the index one lazily computed value, a pair built in a single initializer with `roots` local to it. Then `getStartNodes()` and `topologicalIndex()` simply read its two halves. This seems better than keeping the side-effect list and adding more "force first" calls, because the dependency disappears instead of being documented. The candidate order stays as it is: start node, then nodes with no predecessors, then everything else. A test should cover a loop whose body branches and is followed by a condition on the loop-carried variable. It should check that path sensitivity keeps the pre-loop value and each branch value apart, giving three copies of the final terminator.